Sharing a message receipt as an image from the message detail screen does not work reliably on newer Android versions. The receipt is written to the public Downloads folder and passed to other apps as a raw file path, which newer Android versions reject or block. Sharing the receipt image should work on current Android versions without writing to shared public storage.

Right now the share action compresses the receipt bitmap to JPEG and writes it as "receipt.jpg" under the public Downloads directory from Environment.getExternalStoragePublicDirectory. It then hands the receiving app a Uri built from FILE_URI_PREFIX plus that absolute path. On newer Android versions a file:// Uri leaving the app triggers FileUriExposedException. Writing to public external storage also needs storage permission and runs into scoped storage. So the share either crashes or the target app cannot read the file. The fix is to write the file into the app's own cache directory and expose it through a content Uri from FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can read it. I could also have relaxed the StrictMode VM policy to keep the file Uri working, but that only hides the problem and keeps the dependency on public storage.

This needs matching changes in other files. A provider entry must be declared in the manifest with the authority "com.teldetra.mb.android.fileprovider", and it needs a paths resource that covers the cache directory. Otherwise getUriForFile throws IllegalArgumentException. FILE_URI_PREFIX and the Environment import may become unused and should be checked. Writing the same file name on every share overwrites the previous receipt, which is fine for a cache file. A test should check that the shared extra is a content:// Uri under that authority, that the read-grant flag is set, and that the chooser still opens.